The text-styling, toast and exit-dialog code in the photo editor activity passes bare numbers where Android expects named constants: typeface styles as 0 to 3, toast durations as 0, and a transparent background as colour 0. Readers have to decode these from memory, and a header comment exists only to explain them. Please make these calls say what they mean by using the platform's named values, with no change in behaviour. Bold, italic, bold-italic and normal text, short toasts and the transparent exit dialog should all work exactly as they do now.

Right now `setTextStyle` maps its own cases 1 to 4 onto `setTypeface` with the raw ints 3, 1 and 2, and calls `Typeface.create(..., 0)` for normal. A long comment explains that these ints are the Typeface constants. `setTextFont` repeats the same mapping with 3, 1, 2 and 0. The toasts for the item limit and the text limit use 0 as the duration. Both places that build the `ExitEditorDialog` set a `ColorDrawable(0)` window background. None of this is wrong at runtime. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3, Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0. The problem is that the intent is hidden, and a reader can easily confuse the activity's own `textStyle` cases (1 means bold italic) with the Typeface values (1 means bold).

I plan to swap each literal for its named constant and nothing else. Once the constants are in place, the first half of the `setTextStyle` comment, which lists what 1, 2 and 3 mean, is redundant, so I'll trim it to the part that still adds value. That part explains how cases 1 to 4 map to styles, that they are stored in `textStyle` for `setTextFont`, and that cases 5 and 6 only toggle all caps. The case 4 comment should also say NORMAL instead of "style 0". I'm choosing not to turn the activity's own 1–6 `textStyle` scheme into an enum or to restructure the switch. That would change the interface other callers use to reach `setTextStyle`, and it is beyond what this cleanup asks for.

In `setTextSize` the explicit `(float)` cast on the int is noise. TextView has `setTextSize(float)` and `setTextSize(int, float)`, so a single int argument can only widen to the float overload, and the result is identical. I'll drop the cast and keep the comment about sp being the default unit.

Imports need checking. `Typeface` and `Toast` are already referenced in the file, so those are covered. `Color` is probably not imported yet, since the code only uses `ColorDrawable`, so I need to add `android.graphics.Color` if it's missing. The `@SuppressLint("WrongConstant")` on `setTextStyle` stays for now. I'm not certain whether anything else in that method still trips the lint check. In `setTextFont`, the `style != 4` branch and the final else do the same thing. I'm only substituting constants there, not reshaping the branches.

Every substitution must be value-identical, so I'll double-check each pair. Case 1 and `textStyle == 1` map to BOLD_ITALIC (3). Case 2 maps to BOLD (1). Case 3 maps to ITALIC (2). Normal maps to NORMAL (0). The toasts use LENGTH_SHORT rather than LENGTH_LONG. Mixing up BOLD and ITALIC here would be an easy slip because the old numbers don't read in order.

Since behaviour must not change, a test should pin down the observable results. After `setTextStyle(1)`, `setTextStyle(2)` and `setTextStyle(3)`, the text view's typeface style should be 3, 1 and 2 respectively. After `setTextStyle(4)` it should report NORMAL, even if the base typeface was bold. `setTextFont` should keep the previously stored style across a font change. Hitting the item limit should show a short toast. The exit dialog's window background should be a fully transparent ColorDrawable. `setTextSize(n)` should yield a text size equal to n in sp.